The car repository is nearly unreadable. Every ObjectBox call goes through one-letter methods such as box.h().d(...).b().e(), and the same letter means different things depending on which object it is called on. Nobody can tell at a glance which filter, ordering or terminal operation a query uses, so reviewing or fixing the car queries is risky. The same problem exists in the other repositories and in the main presenter. I want these queries written against the library's real, descriptive query API, with identical results. The category ID lists they filter on should also carry meaningful names.

Today the car repository builds all of its queries through calls like box.h(), d(Car_.guid), a(Car_.outstanding, 10), b(Car_.datePosted) and a(comparing), followed by b() and then d(), e(), f(), c() or g(). The letters are overloaded by receiver and argument types. On a QueryBuilder, d(prop) with no value is a not-null condition, while d(prop, string) is a greater-than comparison. With no arguments, d() is a logical and. On a built Query, d() returns the list of matches. The meanings have to be worked out per call site from the receiver and the arguments. That is the core problem: the code runs, but its intent can't be read.

My plan is a strict one-to-one translation into ObjectBox's named API, so that behaviour does not move. The mapping is:
- h() becomes query().
- a(prop, long) becomes equal, and a(prop, long[]) becomes in.
- b(prop) becomes orderDesc, and a(prop) becomes order.
- a(comparator) becomes sort, and a(lambda) on the query becomes filter.
- c(prop) becomes isNull, and d(prop) becomes notNull.
- d(prop, string) becomes greater, and c(prop, string) becomes less.
- d() on a builder becomes and().
- b() becomes build().
- On a Query, d(), e(), f(), c() and g() become find, findIds, count, findFirst and remove.
- On the box, c(list) becomes remove.

A tempting alternative is to rewrite the queries in a "nicer" shape, for example by merging the three findOutstanding variants. I won't do that here. The goal is readability without semantic drift. Each method keeps its exact conditions, its sort direction, and the true/false flag it passes to enrichWithSearchCriteria.

The direction and strictness of each comparison are where a slip would hurt, so I need to check them carefully. getFirstDatePosted keeps an ascending order on datePosted after a strict greater filter. getLatestDatePosted also keeps an ascending order, with no filter. countSince stays a strict greater count. exportOutstanding keeps in on the category list, less on the date and isNull on guid, joined by and(). findAllSortedByGuid and deleteAllCars keep isNull. listGuids and findAllSorted keep notNull. Both findFirst call sites already return "" on null, and that handling stays. findByApiIds still copies the list into a long[] before calling in.

The constant references change alongside the method names. AdvertRepository.outstandingCategories becomes visibleCategoryIds, the name the rentable and house repositories use for the same filter. durationCategories gets a clearer name. I still need to confirm in AdvertRepository that the renamed arrays hold the same values as before. I also need to check that no other caller still references the old names.

The same translation has to be applied consistently across the other callers. RentableRepository and HouseRepository get the same treatment, including box.put in putHouse. HouseRepository's imports move to AdvertRepository and DateUtils. The field keeps its name sessionManager even though its type changes to DateUtils, which is odd but harmless. MainPresenter's findLimited queries need updating too, along with its injected CarService. BaseRepository's find, findLimited and query helpers probably also need a look, so that they accept the named builder and query types.

Tests should pin behaviour, not syntax. Seed a box with cars spanning null and non-null guid, several outstanding values and several datePosted strings, then assert:
- countSince counts only dates strictly after the argument.
- getFirstDatePosted and getLatestDatePosted return the expected dates, and "" on an empty box.
- exportOutstanding removes only rows in the visible categories that are dated strictly before the argument and have a null guid.
- deleteCar removes every row sharing the guid.
- findPendingSorted and findOutstanding honour both the category filter and the comparator, with and without saved criteria.
- findByApiIds returns the IDs of rows whose apiId is in the input.